The location service keeps the GPS status text it broadcasts in a field called gps_ok2. The broadcast extra is already keyed "gps_ok", so the odd "2" suffix reads like a leftover duplicate. The simulated location service has the same naming. Give the field a clear name that matches the extra key, in both services, so the status path is easy to follow. Behaviour must not change.

Right now ServiceLocation's listener sets gps_ok2 in onStatusChanged. It is cleared to an empty string, then set to "GPS off", "GPS no ok" or "GPS ok" depending on OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE or AVAILABLE. The listener then broadcasts it on a package-scoped ACTION_VIEW intent under the "gps_ok" extra. The else branch of the update path also copies it into this.intent under that same key. No field in this class is named plain gps_ok, so the suffix adds nothing and only hints at a second variable that doesn't exist. I'll rename the field to gps_ok everywhere it appears here: the declaration, the three case assignments plus the reset, and both putExtra calls. ServiceLocationSim declares gps_ok2 too, so I'll rename it there as well to keep the two services matching. I still need to check that no other class reaches these fields by the old name.

The extra key strings and the status texts stay exactly the same, so receivers reading "gps_ok" are unaffected. Behaviour should be identical, so there's nothing new to test. The useful check is a build, plus confirming that a status change still broadcasts the same "gps_ok" value as before.